Some fund-handler requests, such as favourite-fund syncing and anything built on FundUrls' base path, are built on the general base address instead of the market server's FundMHandler path. Weex pages (deposit trade, bank card, combo home, combo naming, account, choose fund, hot plan, plan list) also lack one agreed root address each that the Weex page helper can append "<page>.weex.js" to. Both need to be fixed so these requests and pages resolve to the right server locations. The short-URL lookup also has to follow the default service's consolidated request methods.

Right now FundUrls.BASE_PATH and the favourite sync in FundUserManager both start from UrlConfig.getBaseUrl(). Handler endpoints like FundFavorNLgoin.ashx belong under the market server's FundMHandler path. I will add a getter next to getFundMApiUrl and getFundMNewApiUrl that appends "FundMHandler/" to marketUrl, in the same style, and point both callers at it. BASE_PATH is still read only once when FundUrls initializes. If marketUrl changes later, that field will not follow it, and I should keep this in mind rather than hide it.

The Weex page helper needs one root per page. I will not copy paths that already exist. Deposit trade, combo home, combo naming, choose-fund Weex, hot plan and plan list will delegate to the existing getters: getDepositTradeUrl, getComboShowUrl, getCreateComboUrl, getConfigProposalUrl, getDepositPlanUrl and getInvestmentPlanWeexUrl. That way each location has a single source. Bank card and account have no existing getter, so I will build them from unitUrl with slashIfMissing plus "Weex/BankCard/" and "Weex/Account/". Choose-fund also has an H5 entry page, "ChooseFund/index.html" under unitUrl, which is separate from its Weex root.

The default service's request methods are being merged. Other callers move from requestGet to getString and from post or postRequest to postForm. So the short-URL lookup here will switch from requestString to getString, and any other remaining callers of the old names still need to be checked. Tests should check three things. The handler getter must end in "FundMHandler/" after marketUrl. Each delegating root must equal its source getter. The bank card, account and choose-fund entry URLs must have exactly one slash whether or not unitUrl already ends with one.